In the RMI bridge for BasicComponent, the AddSupportFromPublication call describes its Publication argument as com.lanvebex.UnkFramework.Publication, not under the package the Publication type is actually imported from. The remote signature is matched on that name, so the call can fail to resolve. It should use the real Publication type.

Right now BasicComponentRMI.AddSupportFromPublication builds its parameter-type array from ClassMap.get("com.lanvebex.ProductStructureInterfaces.Product") and ClassMap.get("com.lanvebex.UnkFramework.Publication"). It then hands that array to _rmiStub.invoke. The comment notes that the JNI implementation uses the same UnkFramework name, and that it differs from the imported package in the same way. But the imported Publication lives under ProductStructureInterfaces, and the name as written only works if ClassMap happens to map both names to the same class. I'd rather not depend on that alias. The fix is to name com.lanvebex.ProductStructureInterfaces.Publication, and the stale comment should be reworded to match.

Fixing only the RMI side would break the symmetry the comment relies on. So BasicComponentJNIImpl has to change at the same time, because its getMethod lookup must match the declared _AddSupportFromPublication signature. The same UnkFramework placeholder shows up in the Analysis* JNI and RMI classes for Publication, and for Constraint, whose real package is MecModInterfaces. Those need the same correction, and the rest of the project still needs a search for remaining UnkFramework names. A test should check that ClassMap resolves the corrected names and that the JNI getMethod lookup and the RMI invoke both resolve for AddSupportFromPublication.